When a salesman scans a barcode while on the shopping cart, and the code matches one goods already in the cart, nothing useful happens. The editor for that goods should open, just as it does when the salesman taps the goods by hand. Scanning is the quick way to find and change a line in a long cart, so today the salesman has to scroll and search for the goods instead. The scan should open the matching goods' editor, and the order-jobs tests should cover this case so it stays fixed.

When the cart fragment builds its view and there are billings, it sets up the adapter and the list view, then wires the click listeners and the order button. The edit status manager gets created somewhere else, or maybe not at all on this path. The scan result reaches the fragment through onActivityResult with Common.SCANNIN_GREQUEST_CODE. That path probably goes through editStatusManager to work out which line to edit and to launch the editor. If the field is still null there, the scan throws or quietly does nothing, and that matches nothing useful happening on a scan.

The simplest fix is to create editStatusManager in the same branch that sets up the adapter and list view, right after initListView, because the manager needs the activity, the root view and the listView. Creating it lazily inside the scan handler is the other option. But I would then have to find every place that reads the field. Tying it to list creation keeps one clear point where the list and its manager come into being together. If billings is null there is no list, and the manager is not created. I still need to check that the scan path handles that case and does not assume the manager exists.

The test has to drive the real fragment. I sign in, take the last warehouse as the car, and build a sales OrderVo for the test customer. I give the cart one Billing with commonType 1 whose big-unit detail is the first goods. Then I attach the fragment to a plain BaseActivity through the fragment manager and let the app settle, so onCreateView actually runs. This needs imports for BaseActivity, Billing and Common.

Next I clear the started activities and call onActivityResult with RESULT_OK. The intent carries the first goods' barcode under "result" and a fresh Billing under "billing". I wait until some activity has been started, and I put the latest toast in the failure message so a "not found" toast shows up clearly. The test should pin down that the started intent's "goods" extra is the matched goods, WATER_ID. That checks both that an editor opened and that it opened for the right goods.